The relative-time label shown on comments comes back as null when a comment's timestamp is not before the current time, for example because of clock skew. Callers then get nothing sensible to display. Such comments should instead show a short, readable label.

Right now getDisplayableTime in CommentDetailsAdapter works through increasingly coarse units (hours, months, years) for past epoch-millisecond times. If none of the branches apply, because the time is not before now, it falls through to a trailing comment saying something is wrong and returns null. A timestamp a little ahead of the device clock is a normal situation, so null is the wrong result. Whatever sets the label probably shows nothing, or may even fail, depending on how it handles null.

I'm going to return a fixed label, "not yet", instead of null. The other options are to add null checks at every caller, or to clamp future times to something like "just now". A non-null string is simpler and lets callers keep treating the result as always displayable. The Javadoc and the trailing comment both need updating to say "not yet" rather than null. A test should check that a time equal to now and a time after now both return "not yet", and that a past time such as 3 hours ago still returns "3 hr ".